When the app starts, the map stays wherever it was left. It does not move to where the user is, even after the splash screen goes away or the sign-in dialog shown at start is closed. Users then have to pan or zoom to find themselves. After either of those start-up screens closes, the map should centre on the device's last known location. This should happen only when the user has granted location permission, and the map should keep its current zoom and orientation.

The map fragment exposes its behaviour to the activity through the MapActions interface. Right now nothing in that interface tells the map that the splash screen or the start-up sign-in dialog has closed, so the camera just keeps its initial position. I'll add two callbacks, onSplashScreenClosed and onLoginDialogClosed, and have both go to one private helper. Two entry points cost little and leave room for the two cases to behave differently later. The helper gets the LocationManager through ContextCompat and returns early in three cases: the manager is null, mapboxMap is not ready yet, or ACCESS_FINE_LOCATION is not granted.

I read the GPS provider's last known fix rather than starting a location request. That avoids waiting, callbacks and battery use, and the map only needs a rough starting centre. The catch is that getLastKnownLocation often returns null on a cold device, and in that case the map stays where it is. To build the new camera position I start from interaction.getCameraPosition() and change only the target, so zoom, bearing and tilt are kept. I still need to check whether interaction can be unset when these callbacks arrive. The activity also has to actually call the new methods, which is part of the other work. A test should pin down three things: no move without permission, no move when there is no fix, and a move to the fix's coordinates with zoom unchanged when there is one.